The Robolectric-driven screen walkthrough cannot get through flows that rely on a WebView. A page the app loads never starts or finishes, its scripts never run, and JavaScript the app evaluates never calls back. The walkthrough stalls or prints screens a device would never show. Two related problems also distort what a device does. When several activities start in one step, they are launched in the wrong order. An activity that finishes while answering a permission request is still resumed. The walkthrough should follow what a real device does in all three cases.

Today settle() idles the main looper and then takes a single started intent from getNextStartedActivityForResult, launches it, and loops for up to 100 rounds. Robolectric hands those intents back newest first. When one step starts two activities, the walkthrough launches them in reverse, so the wrong one ends up on top. The fix is to drain the whole queue in one round, put each intent at the front of a list, and launch the list in order. The permission answer path always calls controller.resume() after onRequestPermissionsResult. An activity that calls finish() in that callback gets resumed anyway, which a device does not do. Guarding the resume with isFinishing() covers that case.

The larger gap is the WebView. Robolectric's ShadowWebView records loadUrl and evaluateJavascript but never drives the app's WebViewClient and never runs any script. I'm registering a shadow subclass through @Config(shadows = ...) so that it keeps an ordered queue of loads and scripts. A WebEngine instance held by the test walks the current windows and plays that queue. Loads go through the app's client callbacks, and scripts run in Rhino. I'd rather do this than fake callbacks per screen, because it keeps the walkthrough generic.

The engine has to be pumped wherever the looper advances. In settle(), a pump that did something should restart the round before intents are examined, since a page callback may start an activity or post more work. The 100-round cap still bounds that. The frame-by-frame wait loop also pumps after each idleFor, so pages progress during timed waits. Tests should pin down three things. Two activities started in one step must stack in start order. An activity finishing inside its permission callback must not be resumed. A loaded page must reach onPageFinished, or onReceivedError when nothing intercepts it.